On the discovery screen, which has a talk tab and a complaint tab, a pull-up "load more" started on one tab can leak into the other. If I load more on the talk tab and switch to the complaint tab before the response arrives, a refresh there can be handled as an append, or the load-more state gets cleared for the wrong tab. Each tab should track its own load-more state, so that refreshes and appends always land on the list the user intended.

Right now `isLoadingMore` is a single boolean shared by both tabs. The load-more handler sets it to true before it checks `VIEWTYPE` and fires either `RequestDiscoveryTopicUrl` with `upTime1` or `RequestDiscoveryComplainUrl` with `upTime2`. When a response comes back, the list-update routine reads that same flag to choose between a full refresh, which replaces the list and calls `setSelection(0)`, and an append through `AddNewData`, which also clears the flag. Although the routine already receives `wei` to say which tab the data belongs to, a response for one tab can consume or reset the flag that the other tab's request set. A pending load-more on tab 1 then turns tab 2's refresh into an append, and tab 1's later response becomes a refresh.

The fix is to key the flag by tab. I'll make it a boolean array indexed by the same number `wei` and `VIEWTYPE` carry, which is 1 for talk and 2 for complaint. I'll size it at 3 so the indices match directly and slot 0 goes unused. I could add two separate fields, as the code already does with `upTime1`/`upTime2` and `isPullDownRefreshing1`/`2`. Indexing by `wei` keeps the update routine generic, though, with no branching on tab. In the load-more path I'll move the assignment inside each `VIEWTYPE` branch so that only the requesting tab's slot is set. If `VIEWTYPE` somehow has neither value, nothing gets set.

I still need to check the other uses of `isLoadingMore` elsewhere in the class. If any of them are read or reset, for example on failure or in `onNoMoreData` paths, they need the right index too, probably `wei` or `VIEWTYPE`. A test should start a load-more on tab 1, switch tabs, trigger a refresh on tab 2, and confirm that tab 2 gets replaced while tab 1 gets appended.